The markdown renderers get a parsed message node, but they cannot easily get the text that node covers. Each renderer has to slice the source text by hand using the node's offsets. Renderers need a single way to get a node's own text, and its label text for things like links, taken from the full message text.

ChatContext currently wraps an ASTNode as `node` (a dy.a_2 built by `of`) and offers a first-child-by-type lookup. It has no access to text. The wrapped node carries start and end offsets in fields `b` and `c`, which is unclear naming, so any renderer that wants the node's characters has to know those field names and take the substring itself. I'll add `textOf(text)`, which returns the substring of the whole markdown text between the node's start and end offsets. This keeps offset handling in one spot and keeps the field names out of the renderers.

I'll also add `resolveLabel(text)`. For now it just delegates to `textOf`, but it gives label rendering its own hook that can diverge later without changing callers. One edge case: the text passed in must be the same text the node was parsed from. Otherwise `substring` can throw or return the wrong span. Renderers that slice by hand should probably move to the new methods, and those call sites still need a look. A test should check that a node's text matches its exact span in the source. It should also cover a node at the very end of the text and an empty node.